In the emergency control panel code, both the command-preprocess handler and the inventory click handler build the panel inventory in a local variable named just `p`. In Bukkit code `p` usually means a Player, and the click handler also has a real `player` and an `inventory` nearby, so it is easy to misread which object is the panel. Please give this inventory a descriptive name in both handlers so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: same panel, same button, same checks.

Today `onChat` creates a 9-slot inventory titled "EmergencyControls" in a local called `p`. It puts the red wool "BIG RED BUTTON" item in slot 8. If the player is in `password` and the message matches, it stores `p` in `panels` and opens it. The click handler builds an identical inventory, also called `p`. It then checks that `panels.get(player)` is non-null, that the clicked inventory is that same object, and that its name equals `p.getName()`.

The trouble is purely readability. `p` reads like a Player, and the click handler already has `player`, `inventory` and `panel` in scope. The line comparing `inventory.getName()` with `p.getName()` is hard to read at a glance. I'll rename the local to `controlPanel` in both methods and update every use: the `setItem(8, stop)` call, the `panels.put` and `openInventory` calls, and the name comparison. The two methods keep separate locals of the same name, so they don't clash. `controlPanel` sits clearly apart from the existing `panel`, which is the stored per-player inventory.

I'm tempted to pull the duplicated inventory-and-button construction into a shared helper, since both handlers repeat it line for line. That would change structure, though, and this task asks for a rename with no behavioural change. I'll leave the duplication and the logic alone. I also won't touch `stop`, `stopmeta` or `panel`, which already say what they are.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test, or a manual check, should pin down that behaviour is unchanged. After the correct message, the player gets the green confirmation and an inventory titled "EmergencyControls" with the button in slot 8. A click in that stored inventory on the button still passes the identity-and-name check and reaches the existing button handling. A click in any other inventory does not.